Clicking a row in the downloads overview, or an episode in a program's downloads, still runs through the view model. Its action stream can only tell the program screen to open the player. For anything else it shows a generic toast. Redownloading, deleting, going to the program or detail, and specific error messages are lost on the way to the screen. I want each screen to run the click logic itself and handle every resulting action. That way a click always does what the download's state calls for.

Right now handleOverviewDownloadClickInteractor and its episode counterpart are top-level factory functions. They take a DownloadsRepository and build their results inside, but there is no named type a screen can hold and call. The overview result, HandleDownloadItemClickedResult, wraps a nullable DownloadsAction. For the program screen, DownloadsProgramFragment sends clicks to viewModel.onDownloadItemClicked. Its observer only maps GoToPlayer and shows a toast for everything else, so the interactor's other actions never reach the user.

I want a small fun interface for each kind of click, holding a suspend handleClick(downloadId, connectionMode). The overview one returns HandleDownloadItemClickedResult, which I'll declare beside it as a data class with a nullable action. The episode one returns ProgramDownloadItemClickedResult. Fragments can then build the interactor lazily and call it from lifecycleScope, with no extra view-model plumbing. Both factories should take LfvpDownloadRepository, since the fragment gets its repository from downloadFactory.createLfvpDownloadRepository().

While I'm in these files I'll change the action constructors to positional arguments. Positional calls put the burden on getting the parameter order right, so I need to check that it matches the action classes. Two named arguments stay: ShowErrorMessageAction takes message and lfvpError, not error. In the fragment, handleAction must cover every DownloadsProgramAction case: GoToPlayer, GoToDetail, ShowErrorMessageAction, HandleError and HandleDownloadFailedToDelete. The overview screen's handler needs the same check, and it should do nothing when the action is null. Tests should confirm a redownload that fails to delete maps to the failed-to-delete action, a storage Error maps to HandleError carrying the downloadId, and a finished download maps to GoToPlayer with assetId, title and heroImage in the right places.